The image-loading listeners still implement the loader callbacks through the short, cryptic package and method names (a, b) instead of Universal Image Loader's real listener and fail-reason types. Move them to the library's real API so they compile against it and read clearly.

ShareImageLoadListener imports FailReason and ImageLoadingListener from the com.c.a.b packages. Its start and cancel callbacks are named a and b, while the failed and complete callbacks already use onLoadingFailed and onLoadingComplete. The complete callback stores the bitmap in owner.shareImage and everything else is a no-op, and that behaviour stays the same. The cause is that the listener is bound to cryptic type and method names rather than to the library's API. So I point the imports at com.nostra13.universalimageloader.core.assist.FailReason and core.listener.ImageLoadingListener, and rename a and b to onLoadingStarted and onLoadingCancelled.

This cannot be done one file at a time. Once the interface is the library's, every implementer has to switch together. That includes the album, subject, splash, lottery, snap and topic listeners, some of which implement com.c.a.b.f.a_2 with overloaded a methods. Their overloads are told apart only by the third parameter, so each one needs care to map to failed or complete correctly. Call sites and the loader configuration probably need a look too. The only real test is that everything compiles and the share bitmap is still stored on completion.